The archive's delete handler still uses the old names for the issue path, product status, delete-behaviour flag and product store. Those names have been renamed elsewhere in the app and issue model, so this listener no longer lines up with them. It should work against the current names. Deleting an issue from the archive must behave exactly as before.

Right now, when the user confirms a delete, the listener does several things. If the open reader fragment shows the same folder, it checks info.issueDirectory against f.issue.issuePath and posts a "stop" AudioPlaylistEvent. It cancels the download when the status is 2 or 3. It then either resets the product to status 1 or removes it from productManager.productStore, depending on removeOnDelete. It starts IssueDeleteTask and finally persists the store. The issue model now calls its folder path, the product info uses state, setState and imported, and the manager exposes its collection as products. This file has to follow those names.

I'm keeping the logic as it is and only switching to the new accessors. The branch meaning carries over: products where imported is false go back to state 1, and imported ones leave the store. I should check that imported really means what removeOnDelete meant, since the guarding condition still reads "not imported". A test should delete a downloaded product and an imported one, and confirm the state resets to 1 for the first and the entry disappears for the second. It should also check that deleting the open issue stops its audio.